Each streaming test has to start as a fresh app process, but the ad manager keeps state from earlier starts. Its shown-ad flags, current activity, last-shown time and shown count carry over between tests, and the reset only happens after a test. Each test should begin from a clean ad state so results don't depend on test order.

Today StreamingTest resets AdManager in an @After method. That method clears initialized and nulls the splash, startup, after-pipeline and rewarded-video ads. It leaves adShown, startupAdShown, currentActivity, lastAdShownTime and adShownCount alone. Those fields probably steer whether and when the next ad shows, so a test can see an ad as already shown or rate-limited because of an earlier test. Running the reset only after each test also means the first test gets whatever static state was there before it. Moving the reset to @Before guarantees every test starts from the same state, which matches the idea that each start is a new process.

AppDriver.hostService now ends the earlier process itself: it drains AsyncTask.SERIAL_EXECUTOR, calls ShadowScreenStreamService.endProcess and shuts down EventLoop.defaultInstance. So the static ad state is the part left for the test to reset. I still need to check that no other AdManager field carries over. A test should confirm that a startup ad shows on the first start of every test, whatever order the tests run in.